The main-looper dispatcher in MainHandlerFactory is built by calling a HandlerContext constructor directly and is typed against a handler-dispatcher class whose base types are unclear. It should instead come from the public kotlinx-coroutines Android API, so it is a standard coroutine main dispatcher.

The init block currently wraps HandlerContext(createMainHandler(Looper.getMainLooper()), null, false) in runCatching and keeps null if anything throws. It types the result as a HandlerDispatcher that resolves to a same-named class with opaque bases. I will build the dispatcher with the library's Handler.asCoroutineDispatcher() extension. Called with no name, it should probably give the same non-immediate dispatcher as the explicit null name and false flag. To avoid a clash with the local HandlerDispatcher, I will fully qualify the type as kotlinx.coroutines.android.HandlerDispatcher. The runCatching and getOrNull fallback stays as it is, so a failure in createMainHandler still leaves the dispatcher null instead of breaking object initialization.

Alongside this, the local sealed HandlerDispatcher is rebased onto MainCoroutineDispatcher and Delay, with an opt-in to InternalCoroutinesApi. Any other users of that class still need a look. A test should check three things: the dispatcher is non-null on a normal main looper, work dispatched through it runs on the main thread and is queued rather than run immediately, and a throwing handler factory yields null.